The enquete result screen does not build against its adapter. It fills the adapter's answers through a different name than the one the adapter offers, and the answer icon assignment no longer fits the type of the answer's icon text. The result list needs to compile and show each answer's icon label again.

Today `EnqueteResultAdapter` exposes its rows only as the constructor property `answers`, but the result screen refers to them by another name. Renaming `answers` would break every caller that already uses it, so I plan to add a read-only alias that returns the same list. That way callers of either name share one list, and anything the screen adds through the alias shows up in `getView`. The sibling adapter gets the same kind of alias, `name` on `SettingListAdapter.Setting`, so this matches what is happening around it.

For the icon, `getView` assigns `answer.iconText` through the `text` property, which only accepts a CharSequence. `iconText` is probably a string resource id now, or at least no longer a CharSequence. Calling `setText` picks the right overload either way. I still need to check what `iconText` actually holds, because an Int that is not a real resource id would throw when the view is bound. A test should check that the alias and `answers` are the same instance, and that the icon view shows the expected label.